Image display across the app goes through a set of in-house loader classes. Their options type, loader and rounded-corner displayer sit in inconsistent packages from screen to screen, and their builder method names vary too. The product confirmation fragment is one of several screens affected. We want every screen, this fragment included, to load images through Universal Image Loader. Each screen should keep its current rounded corners, placeholder behaviour and memory/disk caching, so there is one consistent image pipeline.

Right now CustomerProductConfirmFragment imports DisplayOptions, ImageLoader and RoundedCornerDisplayer from the customer.* packages. It builds its options with DisplayOptionsBuilder, which sets a rounded-corner displayer sized from R.dimen.tiny_corner_radius, uses R.drawable.emptydate as both the loading image and the empty image, and turns on memory and disk caching. The other screens being migrated do the same thing, but their imports come from scattered packages and three of them use setFailureImage or setErrorImage where this one uses setEmptyImage. The cleanest fix is to move every caller to com.nostra13.universalimageloader.core, not to tidy up the in-house wrappers. This file then imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, and changes the field type to match.

The builder calls map one to one: displayer, showImageOnLoading, cacheInMemory and cacheOnDisk. The detail to get right is the placeholder semantics. This fragment set an empty image, so it gets showImageForEmptyUri, not showImageOnFail. That keeps its behaviour unchanged, the same way MerchantBookCreateActivity maps setEmptyImage, while the other migrated screens map their failure or error images to showImageOnFail. ImageLoader.getInstance() keeps its name, so the call site stays as it is. Universal Image Loader still has to be initialised with a configuration somewhere at startup, and the dependency has to be present; both probably need a check. A test should confirm that this screen shows emptydate for an empty URI and while loading, and that the corners stay rounded.